The listener setters on `Timer` and `Google_plus` are both called `setOnRecorderListener`, though neither has anything to do with recording. The name misleads anyone reading the code. Each setter should be named after the listener type it actually registers, and every caller should be updated to match.

In `QuizActivity`, five timers (`timer_1`, `timer_2`, `timer_TTS`, `timer_Hint`, `timer_nextqa`) register the activity through `Timer.setOnRecorderListener`, which only stores an `OnTimerListener`. `Google_plus` has a method with the same misleading name that stores an `OnGoogleListener`. The name probably came from copying recorder code, and it hides what is being registered. I'm renaming both setters to match their listener types: `setOnTimerListener` and `setOnGoogleListener`. A single generic name would recreate the same ambiguity. Keeping the old name as a deprecated alias adds nothing inside the project, so I'm not doing it.

The behaviour doesn't change: each setter still just assigns the field. The work is updating every call site so the project compiles. That means the five timer calls in `QuizActivity`, the `Google_plus` calls in `LaunchActivity` and `HomeActivity`, and the anonymous `OnTimerListener` in `QuizToolsTest`. I still need to search for any other callers. The existing timer test should keep passing with the new name, which confirms the listener still receives ticks.